The notification card fragments, including the refund card list, no longer build against the shared notification-list base fragment or the server item and entity models. Their override names and the fields they read have drifted from what those classes now declare. I want every card list to compile again and keep its behaviour: the same server-to-card conversion, copying and list diffing.

Today RefundCardFragment overrides convertServerItem and createEmptyEntity. It reads item.read and item.createdAt from NotificationListEntity.Item, and keys row identity on messageTime2. The sibling fragments do the same job under yet other names: convertItem, copyItem, clearItem, listDiffCallBack. That suggests the base class and models were settled on one vocabulary and these subclasses were never brought along. The base fragment probably declares convertResponse, responseCpoy and createDiffCallback. The item probably exposes isRead and createAt, and the entities use messageTime, hasRead, id and title. I should confirm each name in the base class and models before renaming. The odd spelling of responseCpoy is unclear, but the overrides have to match whatever is declared. Renaming the base to suit each fragment would be the wrong way round, because the fragments already disagree with each other.

In RefundCardFragment I keep the logic as it is: isRead == 1 becomes the read flag, createAt times 1000L gives milliseconds for both the stored time and the formatted string, and orderNo comes from extContent. Identity moves to messageTime, so the comment that names messageTime2 needs updating too. NormalCard, TradeCard, GoodsComment, DeliveryCard and any other subclass need the same pass. A test should check that a converted item gets the right read flag, millisecond time and order number, and that areItemsTheSame compares messageTime.